When widthRatio is non-zero, WidthHeightViewPager sizes itself from the parent's measured width. That value is not set yet while the parent is still measuring, so the pager's width, and the height derived from it, come out wrong or zero. The width should follow the space the parent actually offers.

Right now onMeasure casts getParent() to ViewGroup and multiplies its getMeasuredWidth() by widthRatio. Then it forces that result into an EXACTLY spec. The trouble is timing. onMeasure on a child runs while the parent is in its own measure pass, so the parent's measured width is not set yet. On a first layout it is probably zero, and on later passes it is probably left over from the last pass. The height is derived from this width, so it inherits the error. The cast also ties the view to having a ViewGroup parent.

The incoming widthMeasureSpec already carries the width the parent is offering. I'll multiply MeasureSpec.getSize(widthMeasureSpec), which is already read into width, by widthRatio instead. This drops the getParent() lookup and the cast altogether, and the EXACTLY spec and the height logic stay as they are.

One edge case is an UNSPECIFIED spec, whose size may be 0, which would make the width 0. I still need to check whether any caller passes one.

A test should measure the pager with an EXACTLY spec of 1080 and widthRatio 0.5. It should get a width of 540 on the first measure, and the height should follow the way the existing comment says it does.